After notifying a shop, the game screen tells the player "+5 chances won" (a plural message built from the awarded amount), but the game now awards a single point per notification. The confirmation screen should show a fixed points message that matches what the player actually earns.

Right now onEventMainThread(AlertCmd) builds its text with getQuantityString over the game_wonxchances plural, passing ac.getPoints() both as the quantity and as the format argument. It then enlarges everything up to the first space by 2.5x. That wording and amount no longer fit the game: each shop notification is now worth one point. So the text should come from a plain string resource, game_wonxpoints, via getString, with no dependence on ac.getPoints(). Keeping the plural with a hard-coded count of 1 would be awkward and still tied to "chances".

The span logic stays as it is, so the new string must still contain a space. Otherwise indexOf returns -1 and setSpan throws. I'll update the doc comment to say so. The string resource has to be added in every locale. The GameTest check should compare against app.getString(R.string.game_wonxpoints) and expect the cumulated points to rise by exactly 1. The old plural is probably unused afterwards and needs a look.